The interstitial load and show pass-throughs call the builders' oddly suffixed build_2 and withBid_2 methods instead of the plain build and withBid names. These should use the standard builder methods so the helpers read consistently and keep compiling once the builder API settles on those names.

Right now InterstitialAdLoader.buildLoadConfig returns builder.build_2(), and withBid returns builder.withBid_2(bid). Both are thin static forwards that add no state or checks, and the class comment says so. InterstitialAdConfigs.buildShowConfig does the same thing on the show-config builder with configBuilder.build_2(). The suffixed names are unclear. The builders are moving to plain build and withBid, so every caller has to follow. I'll switch the calls and update the class comment to name build and withBid. The @Benchmark annotations and the return types Ad.LoadAdConfig and Ad.LoadConfigBuilder stay as they are.

I'm not adding an adapter or keeping both names around. These helpers exist only to forward calls, so an extra layer would be pointless. Other call sites of build_2 or withBid_2 probably exist elsewhere and still need a search. The return types of the plain methods should also be checked against Ad.LoadAdConfig, Ad.LoadConfigBuilder and FullScreenAd.ShowAdConfig. A test should pin down that buildLoadConfig, withBid and buildShowConfig return exactly what the builder returns and pass the bid string through unchanged.